In MyExamActivity, the adapter for the wrong-answer (错题) list sits in a local variable named myExamExamRecordListViewAdapterE. That name suggests the exam-record adapter and misleads anyone reading the code. The variable should be named after what it holds, so the error-list wiring reads clearly and matches its type.

Where the activity fills its lists, the error branch checks that myExamErrorJsonObjects is not null. It then builds a MyExamExamErrorListViewAdapter from its data and hands it to mMyExamExamErrorListView. The local holding that adapter is called myExamExamRecordListViewAdapterE, which looks like a copy of the record branch with an "E" tacked on. The type and the target list are right; only the name is wrong, and it invites confusion with the real record adapter nearby.

I'll rename the local to myExamExamErrorListViewAdapter, matching its class in lower camel case, and leave it a local. It is only used right here, so making it a field would add state for no gain. Behaviour stays the same: same constructor arguments, same null guard, same setAdapter call. Related cleanups elsewhere fix similar leftover names (doctorMainTypeListAdapter, mCollectionExam2). A compile check is enough here, since nothing observable changes.